When a channel's source can't be opened or its address is malformed, the player's local socket service answers "error". After that it stops answering any further requests, so zapping to the next channel never gets a stream address. One bad channel should produce an error reply for that request only, and the service should keep serving.

In the request handling inside the socket loop in VideoMiniActivity, each validation failure writes "error" to the client through playxml.socketOutPrint and then returns. Those failures are a null url, fewer than four slash-separated parts, or a fourth part with no dot extension. Returning leaves the whole handler, not just the current request. So the first bad request probably ends the serving thread, and every later lookup, including the one made when the user zaps to a good channel, goes unanswered.

Since the code already sits inside a loop, I'll use continue in both branches, the one that resolves url first and the one that reuses it. Then a bad request gets its "error" reply and the loop moves on to the next one. I still need to check that nothing after these checks has to run per iteration, such as closing the client. A test should open a dead channel first, zap down, and assert that the next channel is actually playing.